Entry times just after midnight show as "00:xx AM" rather than "12:xx AM", which is inconsistent with how noon is shown. Entries with no "via" value display the via prefix followed by "null". Midnight should read as 12 like noon does, and an entry without a source should show nothing for via.

EntryInfo formats the time from Calendar.HOUR, which runs 0–11, so both noon and midnight come back as 0. The current check only turns "00" into "12" when ampm is "PM". Midnight therefore prints as "00:xx AM". In 12-hour notation, midnight is 12 AM. So I am dropping the PM condition and mapping every "00" to "12", and I am updating the comment to match. Minutes still go through getDigitWithFrontZero as before, and hours 1–11 are unaffected.

entryVia is built by joining Static.viaString to the cursor's "via" column without checking that column first. A null column becomes the literal text "null". I am following the pattern the neighbouring fields already use, such as entryName and entryText, which fall back to "". I read the column first and only add the prefix when the value is non-null, otherwise entryVia is "". An empty string in the column still gets the prefix, which I am leaving alone.

Tests should cover four cases:
- 00:05 shows as "12:05 AM".
- 12:30 shows as "12:30 PM".
- 09:00 is unchanged.
- A null via gives an empty entryVia, while a non-null via gives the prefix, a space and the value.